FlowLayout lays out children wrongly in several ways. A wrapped line begins too far to the right, because it starts from the left and right padding added together instead of the left padding alone. Line heights are off, since a child that gets wrapped still raises the height of the line it left. Children past the maxLine limit keep whatever bounds they had from an earlier pass. Under an UNSPECIFIED height spec, as inside a ScrollView, the layout measures to zero height. Each of these should give correct, predictable placement and size.

In computeLayout, each child's height, margins included, goes into line_height before the wrap check runs. When posX + childw goes past maxWidth, posY moves down by line_height, and that value already includes the child that is about to move to the next line. A tall child that wraps therefore also makes the line it left taller. The wrap also resets posX to getPaddingLeft() + getPaddingRight(), so every line after the first is pushed right by paddingRight. I'll do the max after the wrap decision. The new line then begins at childh, and only children that stay on the line can grow it. posX resets to getPaddingLeft() alone.

When lineCount reaches maxLine the loop breaks. The children after that point are never given a new Rect tag, so onLayout probably puts them where an earlier pass left them. Before the break I'll tag every child from i onward with an empty Rect so they collapse to nothing. I still need to check that onLayout handles a zero-size Rect without trouble. Hiding those children would be another option, but that changes visibility, which callers control, so empty bounds seem better.

In onMeasure, an UNSPECIFIED height currently reports 0, which makes the layout vanish inside scrolling parents. It should report allChildHeight, the same as AT_MOST. I'll leave the UNSPECIFIED width as 0 and fix the comment to describe both cases. Tests should cover: the x position on the second line equals paddingLeft plus the child's left margin; a tall child that wraps does not change the first line's height; children past maxLine get empty bounds; and the measured height under UNSPECIFIED matches the content height.